Several MenuScreen fields have names that say nothing about what they hold. The menu's entry count and selected entry are called repeatLimit and eventCount. The scroll position is called cursorSprite, and the line-up pick flag is called soundEnabled. This makes the menu code and the tests that poke these fields hard to follow and easy to misuse. The fields should have names that match their real roles, with behaviour left unchanged.

In menuKeys, repeatLimit bounds the up/down movement of eventCount, and eventCount indexes flagTable and varTable. So they are really the entry count and the selected entry. When there are no entries, cursorSprite is clamped to lineCount minus selectedIndex, which makes it the first visible line and selectedIndex the number of visible lines. In swapRows, soundEnabled only marks whether a row has already been picked. updateLoopCounterStep handles the left/right and up/down scrolling, and loopCounters is probably its state. I am renaming them to entryCount, selectedEntry, firstLine, visibleLines, rowPicked, updateScroll and scrollState. I am also fixing the related sprite and label fields.

A pure rename is the least risky choice. Every reference has to move at once: GameCanvas, including the comment about key bits, plus both test classes. In MatchRulesTest, the bowl helper sets the selected entry, and the bowler-choice loop is bounded by the entry count. The existing assertions should pass unchanged, which confirms the behaviour has not shifted. Any other readers of these statics still need a look.